The shared view-model factory that our screens inject is called ViewModelFactory2, a name that says nothing about its role. Every screen and every injector that uses it should refer to one clearly named factory type, so the wiring reads clearly and nothing still points at the old name.

SignUpSecondStepFragment imports ViewModelFactory2 and declares its @Inject field viewModelFactory with that type. Many other screens also declare a viewModelFactory field of that type, though not all with @Inject, among them SplashActivity, MyPrinevioFragment, ReservationSelectSocketFragment, and Kotlin classes such as StoredNewsActivity and TabCommentFragment. Their injector helpers, like injectViewModelFactory, injectForthDependency and injectTrackingService, take the factory as a parameter of that type. The "2" suffix conveys nothing, so I am renaming the type to ScreenViewModelFactory everywhere rather than adding an alias or a wrapper. Either of those would leave two names for the same thing.

In this fragment only the import and the field type change. The field keeps its name viewModelFactory and its @Inject annotation, so the injectors still assign instance.viewModelFactory as before. Every injector signature, and whatever binding provides the factory, has to switch in the same step, or the types will not match and the build fails. A search for leftover ViewModelFactory2 references probably still needs a look. There is no behaviour to test here. The check is that the project compiles and each screen still gets a working factory at runtime.